The point-read fragment is out of step with the reworked audio layer, as are several puzzle and comment-list screens that depend on it. The audio manager now lives one package level higher, and its play entry point, the key field on Program and the listener callbacks have new names. As a result these callers no longer build. Point-read also decides whether it is on the last page by looking at the wrong list on its activity. Tapping a hotspot, replaying after idle and hiding the next-page arrow should all work as before against the current audio API.

In this fragment there are three places that play audio: the idle-timer replay, the first playback for the current bean, and a tap on a point. Each one builds a Program from currentBean.title with type 6, stores currentBean.province in itemKey, sets pagePos from the point item and calls audioManager.play. The idle path only fires when at least 8000 ms have passed since lastPlayTime, and it re-arms the timer either way. The tap path waits 300 ms before playback can be clicked again. All of these use AudioManager from widget.audiov2.audiov2. That package, play() and itemKey are exactly what the audio rework renamed, so I need to point the import at widget.audiov2 and switch to playProgram and hotspotKey. The gating, the timestamps and the Program type stay as they are.

I could add a deprecated play() alias and an itemKey field on the new classes so that the callers compile without being touched. That would leave two names for the same thing, though, and the listener interface has been renamed in any case. The puzzle and record screens have to change their callback overrides anyway, and RecordetailsAvtivity has to switch stop(22) to clear(22). It is cleaner to migrate every caller in one pass. I should also check whether anything still reads itemKey to match programs, for example a completion handler that compares against province. Such code would silently stop matching if I missed it.

The page-indicator branch hides img3 when getCurrentPage() equals pageList.size() - 1. Point-read pages are indexed by the activity's pointList, so I'll compare against that. pageList probably no longer fits the pages being paged here. A test should check three things: a tap plays exactly one program carrying the province as its key, the idle replay happens only after the 8000 ms threshold, and img3 becomes invisible only on the final point page.